In the UI package, several classes refer to SelectableTextView through an import alias, LinkTextView. They also use cryptic short locals such as bd, ltv, lt, o and h for cast targets. This makes the animation end listener and the related dispatch code hard to read and search. A reader has to resolve the alias to know which view is involved. The goal is to use the real type name and descriptive local names throughout, with no change in behaviour, so the reset and dispatch logic reads clearly and grep finds every use of SelectableTextView.

MorphAnimationEndListener branches on a kind. In the case 1 branch it casts the target to GlowBorderDrawable and calls it bd. Otherwise it casts to LinkTextView, which is only an alias for SelectableTextView imported in the same package, and calls it ltv. The reset conditions are the real content here, and they are easy to misread under these names. On the glow side: not active, value at most 0.001f, then zero the progress, cancel the frame, fire the hide callback, invalidate the host, fire the finish callback. On the text side: not revealing, value at most 0.001f, then zero the progress and reveal ranges, set fadeProgress to 1f, set activeId to -1, clear tickerRunning before removeCallbacks, then invalidate.

I'll drop the alias import and cast directly to SelectableTextView. I'll rename bd to glow and ltv to textView. Every statement, comparison and call order stays exactly as it is. A typealias would keep both names alive, and the aim is one name only. The same cleanup applies in LinkSpan, where the owner parameter becomes SelectableTextView. It also applies to the locals in StateBroadcaster (lt) and SnapshotDispatcher (o, h). Other files probably import the same alias, so I still need to search the project for "as LinkTextView" and remove each one. Otherwise the alias will remain in those files, though the build will not break.

This is a pure rename, so no new behaviour needs a test. Any existing tests should pass unchanged, though a successful compile does not confirm the alias is gone. If I add one, it should pin down two things. First, the text view resets only when it is not revealing and the value is at or below 0.001f. Second, the ticker is removed only while tickerRunning is set.